The view-binding classes for our list items and screens, such as the question bank item, home item, calendar live item and confirm-order screen, implement an interface with an unclear short name and are annotated with equally opaque types for nullability and view lookup. Readers can't tell what contract these classes follow, tools don't treat them as ordinary bindings, and the nullability annotations mean nothing to lint or Kotlin callers. The bindings should rely on the standard AndroidX view-binding contract and nullability annotations, while their fields, constructors, inflate and bind behaviour stay exactly as they are.

Today QuestionBankItemBinding implements an interface named b_2. It marks every field, constructor parameter and return value with @o0_2, and the optional parent in inflate with @q0_2. In bind it finds each child view through c_2.a(rootView, id). From how they are used, @o0_2 and @q0_2 mean "not null" and "nullable", b_2 is the binding contract that supplies getRoot, and c_2.a is a generic lookup that returns the typed view or null. That last point shows in the way its result goes straight into an ImageView or TextView without a cast. None of this can be read from the names, and the same pattern runs through HomeItemBinding, CalendarLiveItemBinding, ActivityConfirmOrderBinding and probably every other binding in the project.

The cleanest fix is to point each class at what these names stand for: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I could instead keep the short names and add comments, or write a small lookup helper myself. Both would leave the classes outside the standard contract, so callers and tools still couldn't treat them as ViewBinding. Since findChildViewById is generic in the same way, the existing uncast assignments in QuestionBankItemBinding and CalendarLiveItemBinding still compile. The explicit casts in HomeItemBinding become redundant, but they do no harm, and I'll leave them alone so that file changes only what it must.

The behaviour has to stay the same. The missingId block still sets id before each lookup and breaks out on the first null. The tail of bind, which reports that id, isn't touched. The order of lookups (iv_head, then tv_introduce, tv_name, tv_original_price, tv_price, tv_subject) stays, so the reported id for a layout missing several views is unchanged. One subtle case is llCourse. It is the root itself, and as far as I know findChildViewById only searches the children of a ViewGroup, not the group itself. That is why llCourse has to keep coming from the (LinearLayout) rootView cast and not from a lookup. I must not "tidy" it into a findChildViewById call.

inflate keeps passing false as attachToRoot and adds the root to the parent itself when attachToParent is set. The comment about a NullPointerException when the flag is true and the parent is null describes existing behaviour, and I am not changing it here. Only the annotations on those signatures move to NonNull and Nullable.

Beyond this file, every binding that uses the same four names needs the same treatment, so the project doesn't mix two contracts. Any code that declares variables or parameters of type b_2 probably has to switch to ViewBinding as well, and that still needs a look. The build also has to have the AndroidX annotation and viewbinding artifacts on the classpath. If the old types are then unused, removing them is a separate decision.

A test should inflate item_question_bank and check a few things: bind returns non-null views for every field, llCourse is the same object as rootView, and getRoot returns that root. A second case should bind a layout that lacks one required child, such as tv_price, and confirm that bind fails and reports that id, just as before. The same checks across the sibling bindings would catch a wrong import or a lookup that now misses a view.